The saved-state restarter class is hard to read and maintain because it refers to the lifecycle, the saved-state registry and the Kotlin runtime helpers through short, meaningless names such as h_2, a_2, g_2 and m_2, with calls like L(), b(), e(), f() and g(). Nobody can tell at a glance what is being checked or delegated. The class should use the real framework and library types and method names throughout, including in its comments, while keeping exactly the same behaviour: the same attach and restore state checks, error messages and save delegation.

Right now SavedStateRestarter wraps a SavedStateOwner and a registry controller typed as androidx.savedstate.a_2. performAttach fetches the owner's lifecycle through owner.L(), compares lifecycle.b() with h_2.b_2.INITIALIZED and throws "Restarter must be created only during owner's initialization stage" otherwise. It then registers a Recreator through lifecycle.a(...), calls registryController.e(lifecycle) and sets isRestored. performRestore may attach first, then rejects the call when lifecycle.b().g(h_2.b_2.STARTED) holds, and otherwise hands the bundle to registryController.f. performSave null-checks with m_2.e and calls registryController.g. The logic is fine. The problem is that every name in it is unclear, so the comments have to spell out what g(STARTED) means and readers must guess the rest.

These names map cleanly onto known APIs: h_2 is Lifecycle, h_2.b_2 is Lifecycle.State, b() is getCurrentState(), a() is addObserver, g() on a state is isAtLeast, and the controller is SavedStateRegistry with performAttach$savedstate_release, performRestore$savedstate_release and performSave. On the Kotlin side, g_2 is DefaultConstructorMarker and m_2.e is Intrinsics.checkNotNullParameter. I rename each in place rather than restructuring, because the goal is readability with identical behaviour. Rewriting the class around a different registry entry point would risk changing the ordering of attach and restore, which the existing code relies on.

The boundaries have to stay exact. Attach is permitted only when the current state equals INITIALIZED, and restore is rejected once the state is at least STARTED, so CREATED is still accepted. The exception texts must not change, and the restore message still appends the current state. isRestored is still set at the end of performAttach, so performRestore does not attach twice. The constructor that takes a marker argument keeps ignoring it, and Factory still passes null. I update its Javadoc and the restore comment so they name DefaultConstructorMarker and isAtLeast(STARTED).

This is one step of a wider renaming. Other classes are switching to AppCompatActivity, ActionMode, AlertDialog.Builder, Intrinsics, MapsKt and similar. Here, SavedStateOwner must expose getLifecycle() rather than L(), so that interface and its implementers still need a look. The same goes for any caller of getSavedStateRegistryController(), whose return type becomes SavedStateRegistry. The $savedstate_release methods are probably internal-visibility members, so I need to confirm they are reachable from this package.

A test should pin down the behaviour that must survive the rename. performAttach succeeds in INITIALIZED and throws with the same message in any other state. performRestore on an owner at STARTED or RESUMED throws with a message naming that state, while CREATED works and forwards the bundle to the registry. A single performRestore on a fresh restarter attaches once and adds the Recreator observer. performSave delegates the bundle. Passing a null owner to Factory.create, or a null bundle to performSave, still fails with the parameter name in the error.